The vehicle-lookup method in the vehicle repository names its parameters as a database id and a token, but callers actually pass an affiliate id and a country. The misleading names make the method easy to call wrongly, so the signature should describe what the values really are.

Right now getVehicleSee takes IdBD and token and forwards them to mWebservice.getVehiclesSee after the language from ConfigUtils.getLanguage, with token second and IdBD third. The inline comment even claims it "uses the token passed in, not the field". From how the method is used, the second value is a country and the third is an affiliate id, so both the names and the comment misdescribe the data. That invites someone to pass an auth token where a country code belongs. I should still check the webservice interface's parameter names to confirm this reading.

The fix is a rename only: affiliateId and country, with the call order kept exactly as it is so the request is unchanged. I am not reordering parameters to match the webservice, because that would silently break every caller that passes values by position. Callers and the enqueue callback need no change. A test should check that getVehiclesSee receives the language, then the country, then the affiliate id, in that order.